When an admin taps delete on an entry in the admin list, the remove request goes to the shop backend over plain HTTP. The backend is reached over HTTPS everywhere else, so this request should use HTTPS too and match the rest.

In the admin list adapter, the click handler builds a RemoveShopRequest with method code 1 and a hard-coded URL for showadmin2.php that starts with http. It passes the adapter's AdminDeleteListener and AdminErrorListener and adds the request to the queue from AppHelper.getRequestQueue. The only thing that needs to differ is the URL scheme. The host, path, listeners and queue handling all stay as they are.

I'm changing the literal in place rather than pulling the base URL into a shared constant. Other files are probably getting the same scheme change, and I'd rather keep this one small. Other hard-coded backend URLs in the project still need a look so none are left on plain HTTP. A check should confirm that a delete still reaches showadmin2.php and that the delete and error listeners fire as before.